The app component exposes the same user session under two provider names, userSessionProvider and an alias, sessionStoreProvider. The duplicate name is confusing and invites inconsistent use across the codebase. There should be one clear way to get the user session from the component.

In AppComponentImpl, userSessionProvider is a single-scoped Provider<UserSession> built from userDataProvider. sessionStoreProvider is only a getter that returns userSessionProvider, so both names yield the same singleton. The alias adds no behaviour. Its name implies a separate "session store" abstraction that does not exist, which probably leads readers to think two different objects are involved. I'm dropping the alias rather than userSessionProvider because the latter owns the construction and matches the naming of its neighbours, such as userDataProvider and appDataProvider.

Removing the getter breaks anything that reads sessionStoreProvider. That probably includes the GeneratedComponent interface and any injection sites in other files, so those still need a look and must move to userSessionProvider. Because the alias returned the same provider, callers keep getting the same UserSession instance and behaviour does not change. A test should pin down that resolving UserSession through the component still returns one shared instance across calls. Beyond that, a clean compile confirms no references to the old name remain.